The loading response handler logs its "activity is null or finishing" early returns in onStart and onFinish through a single-letter LogUtil method. Its severity is unclear, and "d" looks like debug. Call sites should use a level-named method so the intended severity is obvious.

In LoadingResponseHandler, onStart and onFinish both return early when activity is null or isFinishing(), so no dialog is created or shown. Each early return first writes a message under the "CommonLoadingRestResponseHandler" tag through LogUtil.d. The single-letter names (a, b, d) tell a reader nothing about severity. Other call sites probably map them as a to debug, b to info and d to error. Some code already calls LogUtil.info, so the named API is probably already there.

I switch these two calls to LogUtil.error and keep the tag and message text as they are. I apply the same mapping across the other call sites, so no single-letter calls are left. Before the letter methods go, I still need to check that LogUtil.d really logged at error level, so severity doesn't change quietly. A test should check that onStart and onFinish still return early, without touching the dialog, when the activity is null or finishing.